The portfolio idea board screen no longer builds against the current filter and UI helper code. The filter listener it implements has changed, the filter group now exposes its selections and options differently, and the old dp conversion helper and search-panel listener are gone. Clearing filters also crashes if the user clears before any filter result has arrived. Please bring this screen in line with the idea board home page. Clearing with nothing selected, or before any result, should just close the filter dialog. With a selection, clearing should reset every option and refresh the current page. The title offset stays unchanged.

Right now this activity implements FilterListFragment.Listener and FilterPanel.SearchQueryListener. It receives filter groups through onFilterResult and keeps the last non-null one in pendingResult, setting needsRefresh. onFilterCleared reads pendingResult?.idTextFilter?.isEmpty() and force-unwraps it with isEmpty!!, so it throws whenever no result has come in yet. The doc comment even says so. When filters are present, it clears idTextFilter, unchecks each entry in tags through isChecked, dismisses the IdeaBoardFragment dialog and clears the MyIdeasFragment selection. In onCreate it pads the toolbar title by DpConverter.dpToPx(this, 72). It also calls initializeContent() and initializeBackToTop() and sets isShowToolbar = true.

The cause is a shared model and API that moved under this class. The home page activity now implements FilterListFragment.Listener with onGroupUpdated, and it works with selectedOptions, options and each option's selected flag. I follow the same shape here. onFilterResult becomes onGroupUpdated with the same null-ignoring body. The clear path uses selectedOptions.clear() and options.forEach { it.selected = false }. I could keep the crash-prone check and just rename fields. Instead I default the emptiness test with ?: true, so a missing pendingResult is treated like "nothing selected" and only dismisses the dialog. That matches the home page, which also guards the null state before touching the group.

For the title padding I switch to UiUtils.dpToPx, since UiUtils is already imported and DpConverter goes away. The value of 72 stays the same. I drop FilterPanel.SearchQueryListener from the class declaration along with its import. I still need to confirm no override of it is left in the body. Probably there is none, or the class would not compile once the interface is removed. The calls to initializeContent() and initializeBackToTop() and the isShowToolbar assignment come out too, probably because the base menu activity no longer offers them. I still need to check that the back-to-top behaviour and toolbar visibility are handled elsewhere, so the screen does not lose them silently.

One edge case to keep in mind: the clear branch acts on filter, not pendingResult, so emptiness is decided on one object and the reset happens on another. I leave that wiring alone but note it. Other callers of the old listener method name, and of idTextFilter, tags or isChecked, need updating in the files that change alongside. That includes whatever fragment invokes the listener.

A test should pin down four things. First, calling onFilterCleared before any onGroupUpdated does not throw and only dismisses the dialog. Second, onGroupUpdated(null) leaves the previously stored group in place. Third, with selections present, clearing empties selectedOptions, sets selected to false on every option and clears the my-ideas selection. Fourth, the title still gets 72 dp of left padding.